The "@ me" dynamic news list does not behave reliably. The first load fires before the fragment's views are ready, so its callback can run against a list and refresh layout that are not yet there. When a request fails, the pull-to-refresh or load-more spinner is never dismissed. After a failed page load, the page counter stays advanced, so the next load-more skips a page. The network-error state should show whenever no news items are loaded.

Right now `loadDynamicNews()` is called from `onCreate`, before `onCreateView` builds `recyclerView`, `adapter`, `statusView` and `refreshLayout`. The callbacks then touch those fields. `onFailure` only guards on `adapter == null` and never calls `finishRefresh` or `finishLoadMore`, so the spinner hangs after an error. The page counter is probably incremented before a load-more request, but neither the failure path nor the null-result path in `onResponse` rolls it back. A retry would then ask for the following page and silently lose one. `onFailure` also decides whether to show NET_ERROR with `adapter.getItemCount() == 0`. That count probably includes the empty view or any footer, so it is an unreliable test for "no data".

I'll move the initial load to the end of `onCreateView`, after the listeners are wired, and reset `page = 1` there so a recreated view starts clean. In `onFailure` I'll finish the refresh with a false result if `refreshLayout.isRefreshing()`, and otherwise finish the load-more and decrement `page` while it is above 1. I'll switch the empty check to `adapter.getData().size()`. In `onResponse`, when `data` is null, I'll decrement `page` the same way. Tests should pin down that a failed page-2 load leaves the next load-more requesting page 2, that the spinners stop on failure, and that an empty list shows NET_ERROR.